The bet-list parsing in BetFragment is noisier than it needs to be. It stores Class objects in throwaway locals, casts the result of JsonUtil.fromJson, and keeps an extra Game temporary. The wanted outcome is cleaner parsing that behaves exactly the same, in line with the cleanup going on across the gambling screens.

Today the loop over jsonArray puts Bet.class into a local named c and casts JsonUtil.fromJson(c, jsonQuiz) to Bet. It does the same for Game through c1 and a cast. It then holds the Game in a local before assigning it to bet.game. The sibling presenters are dropping the same casts around JsonUtil.fromJson, so the helper probably infers its return type from the Class argument. I still need to confirm that it is generic in that way, because without that the cast cannot go.

I will pass Bet.class and Game.class directly and assign the parsed schedule straight to bet.game. Behaviour must not change. One Bet is added per array entry, its game comes from that entry's "schedule" object, and a missing "schedule" still throws from getJSONObject as it does now. A test should pin this down: feed a two-element results array and check that there are two bets, each with its own game fields parsed.